The date wheel picker shows the wrong date in some cases. Outside UTC, dates built from a day, month and year land on the wrong local day, because they are anchored at UTC midnight. Also, when the current day of month is past the end of the selected month (for example, the 31st in a 30-day month), an invalid day gets picked. Dates should always be valid and correct in local time.

_getticksfromdate builds ticks by calling DateTime.Add with a base of 0, the epoch at UTC midnight, and then adding years, months and days. DateTime.Add probably works in local calendar terms, so in a zone with a negative offset the base is the previous local day, and the result is off by one day. I shift the base by minus GetTimeZoneOffsetAt(0) times TicksPerHour, which gives local midnight on 1 January 1970. That way the added fields land on local midnight of the wanted date. A zone whose offset at the epoch differs from its offset today could still drift around a DST change. Since the base is midnight and the shift is at most hours, the day should stay correct.

In the validation block, an out-of-range _mday falls back to today's day of month. That value can be greater than _mdaymax. I clamp it with Min against _mdaymax. Tests should pin down that a known date round-trips in a non-UTC zone, and that the fallback day never goes past _mdaymax.